The view models expose their lazily created LiveData through Java-style getter functions such as getValeDadosObservables(). From Kotlin this reads unidiomatically. Callers should instead read them as Kotlin properties like valeDadosObservables, keeping the same lazy creation and the same instance on every access.

In ValeDadosViewModel, getValeDadosObservables and getEnableValeDadosObservables each check whether their lateinit MutableLiveData is initialized, create it if not, and return it. Because the request callbacks assign those lateinit fields directly, the getter has to run before the callback fires. The other view models follow the same pattern, so I'm converting them all together: EnablePartnersViewModel, OncologyRegulationViewModel, GenerateDocumentViewModel, AnotherVehicleViewModel, ChooseVehicleViewModel and CarteiraEstadualViewModel. That keeps the convention uniform.

I use a val with a custom get() rather than a backing `by lazy`. That way the initialization logic and the lateinit fields stay untouched, so the ordering requirement in the comment still holds. Kotlin call sites that call the old get...() functions need updating to the property names. I still need to check activities and fragments, and any Java callers would still see getValeDadosObservables(). Tests should pin down that repeated reads return the same instance, and that reading the property before a callback prevents an uninitialized-property failure.